The day summary list that shows a day's events and tasks does not work with the standard RecyclerView adapter contract. Its base class and its create, bind and count methods have unclear names, so RecyclerView cannot drive it the usual way. It also still reads old task fields that no longer match the task model. Event rows format their start and end times without applying the app's configured time zone, so they can disagree with task rows on the same screen. The list should build, bind and count rows through the normal adapter methods, read the current task fields, and show event times in the app's time zone.

Right now EventTaskAdapter extends a base type called `androidx.recyclerview.widget.f0_2`. It overrides three methods with unclear names. `f` takes a `RecyclerView` parent and returns an `e1_2`. `e` binds an `e1_2` holder at a position. `a` returns a count. The bodies behave like an ordinary adapter. `f` inflates `R.layout.event_item_task` when `this.viewType` is 0. `e` switches on `viewType` and fills either a task row or an event row. `a` returns `itemList.size()` when the list is not empty and 0 otherwise. Because the names do not match `RecyclerView.Adapter`, the class cannot plug into RecyclerView the normal way. The sibling adapters in this package, DaySelectAdapter and CalendarAccountAdapter, are being moved onto the standard contract as well, so this one should follow the same pattern.

I'll make the class extend `RecyclerView.Adapter` and rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The standard create signature takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. Inflating with `parent, false` already works with a `ViewGroup`. The holder parameter and return type become `RecyclerView.ViewHolder`. The existing casts to TaskViewHolder2 and EventSummaryViewHolder stay as they are. I'm keeping the raw `RecyclerView.Adapter` rather than adding a generic holder type. This adapter serves two holder classes from one `viewType` field, and the other adapters in the package use the same raw form.

The task branch reads `taskItem.allDay`, `startTime` and `checked`. The task model now exposes `isAllDay`, `startDate` and `isComplete`. EventInfoFragment is switching to those names in the same pass, so I'll rename the reads here too. The logic stays the same. An all-day task shows `strAllDay`. Otherwise the row shows a window from the start time to one hour later, formatted with `DateFormats.timeFormat` after setting the app time zone. A complete task's layout is drawn at 0.5 alpha, otherwise 1.0. The checkbox listener is cleared before `setChecked` and reattached afterwards, so a recycled row does not fire a stale toggle. The click listeners are built today from an unclearly named `androidx.appcompat.widget.c_2` with codes 7 and 6. I'll replace that with a clearly named ItemClickListener taking the same arguments. I still need to check that ItemClickListener handles both codes the way the old class did.

The event branch is the real bug. It formats `calendarEvent.startTime` and `endTime` with `DateFormats.timeFormat` but never sets its time zone. So it prints in whatever zone the shared formatter was last left in: the zone a task row set, or the default if no task row has bound yet. Before formatting, I'll set the time zone from `AppInfo.getTimeZone(context)`, matching what the task branch already does.

One catch is that `DateFormats.timeFormat` looks like a single shared instance. Setting its zone changes it for every other caller. The task branch already does this, so I'm not adding a new kind of side effect. Still, I should probably check the other users of `timeFormat` and confirm they either expect the app zone or set their own. All-day events skip the formatter entirely because they compare `allDay == 1`. An empty list still returns 0 from the count.

Tests should check these things. An event row shows start and end in the configured app zone even when it binds before any task row. A non-all-day task shows a window exactly one hour long from `startDate`. All-day items show the all-day string. A completed task is bound checked at half alpha. Rebinding a recycled checkbox does not trigger the check listener. `getItemCount` reports the list size and 0 for an empty list.